When Android restores the app's process straight into the stock info screen, that screen crashes because it makes network calls on the main thread. It should open and load its data in that case too, just as it does when reached through login.

WICActivity.onCreate makes XML-RPC calls directly on the UI thread, and the comment I'm adding records that WICAdapter does the same. On recent Android versions the default StrictMode thread policy rejects network access on the main thread. The app gets away with this elsewhere because MainActivity and LoginActivity are the usual way in and they loosen the policy. When the system kills the process and later recreates it directly into WICActivity, neither of those has run, so the default policy is still in force and the calls fail.

The right long-term fix is to move the RPC work off the main thread. That means restructuring both the activity and the adapter, though, and it is too much for this problem. So I'll follow the existing pattern: at the very top of onCreate, before super.onCreate, set a ThreadPolicy that permits everything. Setting it again when the process did pass through login does no harm. A test should restore the process straight into this screen and confirm the data loads without a NetworkOnMainThreadException.